The Kotlin spec classes and callback types that native code reaches through JNI are tagged with `annotations.MarkerAnnotation`. That annotation does not stop release builds from stripping or renaming these classes and members. HybridCalleRelSpec, its CxxPart, setup, start, stop and onData_cxx need to stay intact under the React Native/fbjni stripping rules, the same as the callback and enum types in the other Nitro modules. Otherwise C++ cannot find them by name at runtime.

At the moment HybridCalleRelSpec, its nested CxxPart with the external initHybrid, the abstract setup, start and stop methods, and the private onData_cxx entry point each carry androidx `@Keep` plus `@MarkerAnnotation` imported from `annotations`. Nothing in React Native's proguard setup seems to recognise that marker. So the second annotation probably adds nothing. The keep rules that ship with fbjni and React Native are written around `com.facebook.proguard.annotations.DoNotStrip`, and that annotation is what the native side expects on JNI-reachable symbols. onData_cxx matters most here, because only C++ calls it. A shrinker would see it as dead code and remove or rename it. I could drop the marker and rely on `@Keep` alone. I'd rather swap it for DoNotStrip, so these classes stay covered by the same keep rules the other React Native JNI code already relies on.

The change is mechanical. I replace the import and every `@MarkerAnnotation` use with `@DoNotStrip` and keep `@Keep` next to it. The same swap has to happen across the other modules (udp, haptics, audio, http_server, renlavan, net, nitrodeviceinfo), including field-targeted uses on enum `value` parameters, where the use-site target `@field:` must stay. Any file left importing `annotations.MarkerAnnotation` keeps the old, ineffective marker, so I'll search the whole project for it. A useful check is a minified release build that calls setup, start, stop and onData from JS without a missing-method error.